The sync repository no longer fits the rest of the app. The home screens expect to read its store, server config, classifier and preferences, to join a group by invite code, save pots, pick from installed apps, and set a member's color along with the name. None of that exists, so the screens do not build. Two numbers are also wrong. Sync reports the moment of the current refresh as its "since" instead of the previous one. A pot's pending use drops this member's already-reported share. Both need fixing so the server and the pot cards agree with real usage.

Today `SyncRepository` keeps `prefs` and `notifier` private and offers no store or config for screens. Its `updateName` takes only a name. It still uses the old serializer holder `appJson`, the old `ApiFailure.fault` check and `group.date`, and it calls `isAccessibilityServiceEnabled` unqualified. The server client in `AppConfig` now throws `ApiException` with a `code`. Its `updateName(name, color)` posts an optional color. So the repository has to follow: match on `ApiException` and `code == "unauthorized"` to end the session, read `group.day`, call through `AppUtils`, and use the shared Json on `ErrorMessages` with `HogState.Companion.serializer()` for both loading and saving state.

The first real bug is in `sync`. `refreshUsage` sets `lastFetchTime = now` when it succeeds. But `since` is read from `lastFetchTime` after `refreshUsage` runs. So after any good refresh the server is told usage started at the instant it was just measured, not at the previous refresh. I will compute `since` before calling `refreshUsage`, still under the mutex. If there was no earlier refresh it falls back to the current time, as the comment says. Computing `since` first is simpler than carrying the old timestamp out of `refreshUsage`, and it changes no behaviour for the no-group or no-access paths, which return null and leave `lastFetchTime` alone.

The second bug is in `buildUsageItems`. `refreshUsage` counts from `maxOf(dayStart, lastSeen)`, so the cached totals are only what happened since this member last reported. The current fallback `cached?.get(pot.id) ?: base` replaces the reported share with that delta instead of adding to it. The fix is `base + (cached?.get(pot.id) ?: 0L)`. `base` is already zero when the group's day isn't today, so a stale share can't leak into a new day. The clamped `used` value stays as it is. The untyped `members` and `pots` lists need casts to `List<Member>` and `List<Pot>`, and the usage value a cast to `Long?`.

For the screens, I make `prefs` and `notifier` public and add a `store` wrapping `state` in `ui.state.State.Of`. I add `config` exposing the API client and `submit(code)`, which joins with the current member's name or an empty one. `savePot` picks `sendRequest` or `updatePot` depending on whether a pot exists, and throws on failure because the editor expects that. `loadInstalledApps` runs on the IO dispatcher. It lists launcher activities, dedupes packages, drops anything in `loadSystemPackages`, labels and categorizes each, and sorts by lowercase label so case doesn't split the list.

Some Java screen code calls suspend functions with an explicit continuation, so I add `e` (create group) and `o` (save name and color) that start the call uninterceptedly. Each either returns the outcome at once or returns COROUTINE_SUSPENDED and resumes the caller later. Failures become values through `e5.a_2.b`, and the resumed value is wrapped in `e5.l_2`. Those helper names are unclear to me, but that shape is what the callers unwrap. The Java home screens also switch to `State`, `buildUsageItems`, `nextMidnightMillis` and `PotBuilder.topHogger`. Those calls need to line up with this class, and probably deserve a second look.

Tests should pin three things. After one successful refresh, the next `sync` sends the previous `lastFetchTime` as `since`, not the fresh one. `buildUsageItems` returns base plus cached as the unpersisted value, and zero base on another day. An `ApiException` with code "unauthorized" clears the session while other failures keep the saved state. A round trip of saving and reloading `HogState` through the new Json is also worth a check.